The helper class `Utils_2` in `llbt.ccb.dxga.widget.utils` has an unclear name and sits outside the shared utilities package. The About Us screen and the other callers should use the consolidated utilities in `llbt.ccb.dxga.utils`. The duplicate helper should go away, and behaviour such as the version dialog should stay the same.

Right now the About Us screen imports `Utils_2` from the widget utils package. The version-info click handler calls `Utils_2.getInstance().showDialog` with the current version name. The same helper is spread across other screens. Nickname and contact-name validation, URL splitting in the JavaScript bridge, colour evaluation and division in the service fragments all go through it. I want one home for these helpers under `llbt.ccb.dxga.utils`. Dialog, validation, `splitUrl` and `evaluate` move to `Utils`, and arithmetic like `div` moves to `CommonUtils`.

In this file the work is just swapping the import and the single call site to `Utils.getInstance().showDialog`. The arguments and message text do not change. Every other caller across the project needs the same update, so I still have to search for remaining `Utils_2` references before the old class can go. A check should pin down that `Utils.showDialog` still shows the "当前版本号：" message with the local version name, and that the moved validators and `div` behave as before.